When `security.oauth2.client.client-id` is set, the Feign client configuration should attach OAuth2 credentials to outgoing requests. Today the OAuth2 client context it relies on is not reliably set up in this setting. Feign calls should get a working OAuth2 client context without extra setup elsewhere.

The configuration class is guarded by `@ConditionalOnProperty` on `security.oauth2.client.client-id` and imports `OAuth2ClientContext` and `OAuth2ProtectedResourceDetails`. Going by its doc comment, it registers an interceptor that every Feign request passes through, probably one built from those two beans. Nothing in this class turns on Spring Security OAuth2's client support, though. Unless some other part of the application happens to enable it, the `OAuth2ClientContext` bean may be missing or unscoped, and the interceptor cannot be wired.

I'll put `@EnableOAuth2Client` on the class itself, so the OAuth2 client infrastructure is switched on exactly when this conditional configuration loads. The alternative is enabling it globally on the application class, which would turn it on even when no client-id is set. I still need to check whether another class already declares `@EnableOAuth2Client`, because duplicating it could conflict. A test should start a context with the property set and confirm the interceptor bean is created. A second context without the property should load with neither this configuration nor the interceptor.